Our soldiers, HK416 and other ally items, base blocks and purifying gear (burnt soil, the flamethrower) have no creative tab that is their own. Players should be able to find the human side's content in one dedicated tab, placed after the plants tab, with the HK416 as its icon.

ModCreativeTabs registers tabs through TABS, and each tab is built with CreativeModeTab.builder(), a title from a translation key, an icon and an ordering. The plants tab and the infection tab list their own items through a displayItems lambda, like the one that calls OrganBlocks.acceptItems and adds INFECTION_PROBE. AllyItems, AllyEntities, BaseBlocks and PurifyRegistry are all subscribed to the MOD bus, and AllyEntities' javadoc already talks about a HUMANITY tab. So the tab they are meant to fill is missing here. I'm adding HUMANITY with the key "humanity", the title itemGroup.overgrown_vegetation.humanity, AllyItems.HK416 as the icon, and withTabsBefore(PLANTS.getKey()).

I give it no displayItems list on purpose. Those four classes already handle BuildCreativeModeTabContentsEvent, and a second list here would duplicate or drift from theirs. I still need to check that each handler compares event.getTabKey() against HUMANITY.getKey(). I also need to add the lang entry. The icon supplier is lazy, so pointing it at HK416 is fine. A test should open the tab and confirm the spawn eggs, the HK416, the base blocks and the flamethrower each appear exactly once.